The share screen's click handlers and share callback use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially the error log that prints the throwable. Give these parameters descriptive names without changing any behavior.

In WordShareActivity, the two button listeners call share() and cancel(), and their onClick takes a View named arg0. The PlatformActionListener passed to oks.setCallback has onError, onComplete and onCancel, all with parameters named arg0 and arg1, plus arg2 in onError and onComplete. onError logs arg2.toString(), so a reader has to check the signature to know that arg2 is the Throwable. I rename the View parameters to v. In the callbacks I use platform, action, t for the error and result for the HashMap, which matches what each argument carries.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the @Override methods still match, and nothing outside these methods can refer to the names. The only body that reads a renamed parameter is onError, and it must log t instead of arg2. onComplete still calls startInterfaceADDScore(score, uid, appid), and onCancel still logs the same message. No new behavior needs a test. Compiling and running a share and a cancel once is enough to confirm nothing changed.